LoginTest has become unreliable now that app start goes through onboarding pages, privacy consent and a silent login. Preferences persist between tests in the same test JVM, so one test's login, onboarding or consent state leaks into the next. Dialog screens, such as the newcomer coupon dialog, are also not being recognised. Each login test should start from a known state: logged out, with onboarding already seen and the policies agreed. Dialog screens should be detected and read reliably, so the SMS-login and coupon checks pass regardless of which test ran first.

At present LoginTest only cleans up after each test. Its tearDown destroys the controller and calls AppCache.clear(). Nothing resets state before a test. As the new comment puts it, AppCache keeps the preferences of the first App created in the test JVM, so the stored token, onboarding flag and consent flag carry over from earlier tests. AppCache.clear() probably resets only part of that. Since the start now routes through the spread pages and the privacy dialog, leftover or missing flags decide whether a test lands on the tabs, the onboarding, the consent dialog or the login. I could walk through onboarding and consent on every test, the way AppStartTest and PayTestBase's startToMain do. That belongs to the start test, though, and would make every login test slower and more fragile. I prefer a @Before that puts the stored state exactly where these tests expect it.

The preferences object is a private static field, userInfoSharePreference, so I reach it by reflection and clear it with commit(), which writes synchronously. Wiping it also drops the stored app setting. I therefore call AppCache.clear() so the in-memory fields match, then assign a fresh Setting() and save it, then save the spread status and the policy agreement. LessonsTest does something lighter for a returning user but does not clear anything. Login tests need the logged-out state explicitly.

The second problem is dialogs. A dialog destination is not the nav host's primaryNavigationFragment, so checking currentFragment() is DialogFragment never matches. root() therefore reads the wrong window. I switch root() to the shared currentDialog() helper and fall back to the activity's decor view. For J14, I wait for the destination id newComerCouponDialog together with the "新人立减券" text, instead of matching on fragment type. The test should pin down that a first SMS login stores a token and shows that coupon dialog. It should also check that "关闭" returns to mainFragment, whatever test ran before.